The real-time pump monitoring screen sometimes stops updating. When one tag in a pushed batch has an empty tid, none of the later tags in that batch are applied, and the follow-up subscriptions are skipped as well. The screen can also leave a loading dialog on screen after it is torn down. The tid list it builds keeps growing each time data reloads. It can crash when a response arrives with no data list. The screen should skip only bad entries, clean up its dialog, keep its tid list accurate across reloads, and cope with empty responses.

In the runOnUiThread callback that walks `tags`, an empty tid triggers `return`. That leaves the whole lambda, so every tag after it is dropped, and the "tid_" subscriptions that follow the loop never run. One bad tag therefore blinds the rest of the batch. Changing `return` to `continue` skips only that entry, which no longer matches what the comment describes. I'll update the comment so it says this.

The other problems are about lifecycle and state. The teardown path cancels `myAsyncTask` and nulls `pupmingRealTimeInfo`, but it leaves `loadingDialog` alone. If teardown happens while the dialog is up, it stays attached and probably leaks the window. I'll dismiss it there, guarding on both null and `isShowing()`. When a response is parsed, tids are appended to `stringList`, but the list is never cleared first. Each reload adds duplicates, and since the same list drives the event subscriptions, those probably get repeated too. Clearing it just before the collection loop fixes that and keeps the existing skipping of null rows and rows with no param list. In `setWebviewCallBack`, the guard checks `getResult()` but then calls `getData().size()`. A result with null data would throw, so I'll add a `getData() != null` check to the same condition rather than nesting another block. The loop already skips null rows and null param lists.

Tests should cover a few cases. A batch with an empty tid in the middle must still apply the tags after it and still run the subscriptions. Loading data twice must leave `stringList` with one copy of each tid. A result whose data is null must not throw in `setWebviewCallBack`. Tearing down while loading must close the dialog.